The delivery-time mode for the floating catalog view carries only a nullable interval promise string. The cart summary has a structured hours-and-minutes delivery time, and both the floating view and the delivery conditions need to read it. The mode should carry that value for both the normal and the high-demand case.

Right now DeliveryTimeUiMode is a sealed class whose base declares `intervalPromise: String? = null`. Normal and HighDemand both override it with a nullable String and call the no-arg base constructor, so the base default is never used. A caller with no promise has to pass null explicitly. The cart summary builds these modes from an HoursAndMinutesUiModel, so a plain promise string is the wrong shape. I'll make the base property a non-null `deliveryTime: HoursAndMinutesUiModel` and have each subclass pass its value to the base constructor.

The floating view reads it as deliveryTime, but the delivery conditions read it as `time`. Rather than renaming one consumer, I'll add a `time` getter that returns deliveryTime. Since time just returns deliveryTime, the two names can't drift apart. Every site that builds Normal or HighDemand from a string, or reads intervalPromise, still needs a look. That probably includes the mapping in CartSummaryModelExtKt. A test should check that both subclasses expose the same object through deliveryTime and time.